The sign-in helper in the sharing jobs tests saves the session and then reads the user id straight away. Saved sessions reach their readers asynchronously, so that read can fail or be flaky. The helper should wait until the signed-in user's id is actually readable, then return it.

Right now signIn wraps its whole body in runBlocking. It logs in through graph.userRepository.loginAndGetUserInfo and saves the user with PMApplicationSession.GetPMSession().saveSession. It then returns requireUserId() at once. Saving the session doesn't publish it to readers synchronously. So requireUserId probably runs before the id lands and fails, or passes only by timing luck. The test class already has an await(what, value) helper that polls for a non-null value. Polling userId with that helper fits better than requiring it on the spot.

I'll restructure signIn as a normal function. Only the login call stays inside runBlocking, and the await runs outside it. Running await inside runBlocking could get in the way of the main-thread work await runs while it waits. The description "the session of $email" gives a readable message if the wait times out. The same fix probably belongs in the listing, search and discover test helpers. A test should pin down that signIn returns the seed user's real id, not null.